When OAID retrieval fails, this class stores a hard-coded "unknow" string as the OAID. Other code may need to recognise that placeholder, and copies of a literal can drift apart. The placeholder should have one shared definition that every writer and reader uses.

At present, in WFPermissionUtilForH5, both the OnIdsFail callback of miitHelper and the catch block around getDeviceIds call WFCacheUtil.setOAID("unknow", context) and then WFUpdateAppUtil.checkUpdate(). That way the update check still runs without a real OAID. The trouble is that "unknow" is a bare literal. Any code that has to tell a real OAID from this fallback must repeat the same misspelled string exactly. I want WFCacheUtil to own the value as a shared field, unkonwOAID, and both failure paths here to pass that field. The field's spelling is unclear, but callers refer to it by that name, so I'll keep it consistent. A local constant in this class would not help readers elsewhere, which is why the field belongs in the cache utility.

The field needs to be defined in WFCacheUtil. It should probably keep the value "unknow" so OAIDs cached before this change are still recognised. Other places that compare against or write "unknow" still need a look and should switch to the field. I'll also update the comment so it names the field. A test should pin down that both the OnIdsFail path and the exception path cache exactly WFCacheUtil.unkonwOAID and still trigger checkUpdate.